The get-cash detail screen keeps working after the user leaves it. The 120-second verification-code countdown and the SMS request keep running, and their callbacks still update the screen's views after the activity is destroyed. This can leak the activity and cause errors on views that are no longer valid. Both should stop when the screen goes away.

Separately, tapping the code button during the countdown shows "验证码不正确" ("the code is incorrect"). That message is misleading. It should tell the user to wait before requesting a new code.

Right now `startCountdown` creates a `CountDownTimer` as a local variable, running 120 seconds with a one-second tick, and starts it. Nothing keeps a reference, so nothing can cancel it. `sendVerifyCode` subscribes to `getSmsCode(phoneNumber, null, null)` on the io scheduler and observes on the main thread, but the `Subscription` returned by `subscribe` is thrown away. If the user backs out mid-countdown, the timer's ticks and `onFinish` still fire against `tv_geCode`, and the observer still runs. Both anonymous classes hold the activity, so it cannot be collected until they finish.

I'll move both into fields, `countDownTimer` and `smsSubscription`, and override `onDestroy` to cancel the timer and unsubscribe, each behind a null check. The null checks matter because the user may leave before ever requesting a code. I call `super.onDestroy()` last so cleanup runs first. I considered binding the Rx chain to the lifecycle with a helper library or a `CompositeSubscription`, but with one subscription a plain field is enough and adds no dependency.

One edge case: a second `sendVerifyCode` overwrites the stored field. The click handler only resends when the label equals `resendLabel`, which the comment says `onFinish` sets. So by then the earlier timer has probably finished, though a still-running earlier subscription would no longer be tracked. The toast text in the non-resend branch changes to "请稍后再重新获取验证码" ("please wait before requesting a code again"), because the old "验证码不正确" ("the code is incorrect") message was wrong there. A test should destroy the activity mid-countdown and check that no tick or `onFinish` touches the views afterward, and that destroying before any send does not crash.